The generated COM proxy classes, IDescColumnProxy among them, use meaningless parameter names such as paramString1, paramString2, paramObject1, paramInt1 and paramDouble. Anyone reading or calling these proxies cannot tell which string is the class ID and which is the host, or what read's two integers and valueToIndex's double stand for, without digging through the base Dispatch class or the interface descriptors. Please give these parameters descriptive names that match their role, consistently with the other proxies. Behaviour, signatures seen by callers, and the values sent over the wire must stay exactly the same.

Today IDescColumnProxy's public constructor takes paramString1, paramString2 and paramAuthInfo, and passes them to the Dispatch constructor along with the fixed IID literal in the second slot. The order of that super call is the only clue that the first string is a class ID and the second a host. The protected constructors, addListener, removeListener, setName, read and valueToIndex have the same problem. Every parameter is named by its type, some with a counter added, so a maintainer has to work out its meaning from context each time.

No logic is wrong here; this is a readability fix. In Java, parameter names are not part of a method's binary signature, so renaming them changes nothing for callers or for the serialized form of the proxy. For the constructors I use clsid, iid, host and authInfo, matching the slot each value fills in the super calls. For the listener methods I use iid, handler and source. setName's string becomes name. read's two ints become start and count. valueToIndex's double becomes pixval, which I take to be the descriptor's own name for it. I keep the same vocabulary the sibling proxies are getting, such as IRasterConvolutionFilterProxy, INetworkEdgeProxy and ILutFilterProxy, so that one convention holds across the package. That is better than choosing fresh words per class.

I leave the method bodies exactly as they are. The one-element out arrays, the boxing with new Integer and new Double, the vtbl indices 4, 7 and 9, and the hard-coded IID string all stay the same. A broader cleanup, such as switching to valueOf boxing or pulling the IID literal into a shared constant, is tempting because the comment asks to keep it in step with IDescColumn.IID. But it would mix a behavioural risk into what should be a pure rename. The write method's parameters I leave alone in this pass, and I may revisit them separately.

The main edge case is shadowing. A new parameter name like name, start or count could hide a field of the same name in this class or in Dispatch. The bodies only pass the parameters straight into vtblInvoke or super, so shadowing would not change what gets sent. I still want to check that no body refers to a field that a renamed parameter would now hide. The other thing that has to move is the comment in setName. It mentions paramString by name and needs to say name so it stays accurate. The comment on the public constructor about keeping the literal equal to IDescColumn.IID stays as is.

Beyond this file, the same rename applies to the other proxy classes that share this shape. Their listener and constructor signatures should use identical names so that the convention is uniform. I probably also need to look at whether any javadoc or generated docs refer to the old parameter names.

A test should pin down that nothing observable changed. Constructing the proxy with a class ID and host should still bind to the same IID. setName should still send its argument unchanged, including null. read should still pass start and count in that order and return the same value as before. valueToIndex should still forward its double and return the int from the out array. Beyond that, a compile of the whole project is the real check, because it proves no caller depended on anything but the types.